On the work edit screen, a save that fails still marks the screen as saved, so it closes and the user's edits are lost with only a log line recording the failure. The screen should count as saved only when the repository actually accepts the work, and a failed save should leave the user on the form. Submission also has to match the reshaped wage form. The overtime extra amount, not the overtime threshold, is what gets capped by the wage amount. The commuting allowance is validated by its absolute value. Payment months, wage type and commuting allowance type need to be persisted.

SubmitChangesAction validates the extra form state, checks the invalid flags, builds an updated Work and saves it. The save result only decides which message gets logged. Left logs an error, Right logs that the work was saved. After the `when`, the code unconditionally updates the UI state with `isSaved = true`. The comment above the save even says the update runs after either result. Anything that watches `isSaved` therefore treats a failed write as a success and leaves the screen with the edits gone.

The fix is to move the `isSaved` update into the Right branch, next to the success log, and drop the trailing update. Left stays a logged error and leaves `isSaved` unchanged, so the form and its values remain in place. I also rewrite the comment so it describes the new behaviour. I'm not adding a user-facing error state here. The sibling coroutine on the shift screen takes the same approach, setting `isSaved` only on Right, and keeping the two screens consistent is worth more right now than a new error channel.

The rest of the change follows from how the wage form state has been reshaped. ExtraFormState now carries `absoluteCommutingAllowance`, with the sign kept separately in `isCommutingAllowancePositive`. `overtimeThreshold` is now a Period, and a new `overtimeExtraAmount` comes with `isOvertimeExtraAmountInvalid`. A Period can't be clamped against a money amount, so the amount cap moves to `overtimeExtraAmount`. It is coerced into 0 up to `maxExtraAmount`, the same as the premium and holiday extras, and its flag is set when clamping changed it. The commuting allowance is clamped the same way as before, from 0 to 1,000,000, but now on the absolute value. The combined invalid check has to test `isOvertimeExtraAmountInvalid` in place of the old threshold flag. Building the copy of the form state probably depends on a `copy` exposed from `app.ui.wage`, so I import it from there.

The updated Work also changes shape. The default start time, break minutes and end time are no longer passed. Instead, `paymentMonths`, `wageType` and `commutingAllowanceType` are taken from the validated basic form state, next to the name and the closing and pay days. I still need to confirm that BasicFormState really carries those three fields and that Work's copy accepts them under those names. The view model's mapping from ExtraFormState to WorkWage also has to use `absoluteCommutingAllowance` together with the sign flag.

For edge cases, `maxExtraAmount` is `maxOf(0, validatedAmount)`. An amount of zero therefore forces every extra amount to zero and flags any that were positive. When there is no extra form, the flags don't count at all, because the `let` falls back to false. Clamping the absolute allowance at 0 from below only catches a negative absolute value, and a negative allowance is still expressed through the sign flag. The bookkeeping for a failed save is easy to get wrong, so I keep it in one branch.

Tests should use a fake repository. When `saveWork` returns Left, `isSaved` stays false. When it returns Right, `isSaved` becomes true. An overtime extra amount of 1500 with an amount of 1000 should come out as 1000 with `isOvertimeExtraAmountInvalid` set, and the save should be skipped. An out-of-range absolute commuting allowance should be clamped to 1,000,000 and flagged. A valid submission should hand the repository a Work whose payment months, wage type and commuting allowance type match the basic form.